The clan ban list widget asks the shared interface class for a hover-text helper and a hover-highlight flag that it probably does not offer, so the widget fails to build. Each row's "Remove" entry should still be a clickable, hoverable text button on its shaded box.

Today each ban row adds a shaded box whose opacity is 255 or 245 depending on the row. It then adds a "Remove" label in 0xffb000 with width 145 and height 20. The label is made with addHoverText, and both widgets are marked hoverable and hoverHighlight. Neither addHoverText nor the hoverHighlight field seems to belong to RSInterface's real API. AltsCheckerWidget's "View" rows probably fail for the same reason.

I could add a hoverHighlight field and an addHoverText helper to RSInterface. That would give two ways to express one behaviour, since hoverable already marks hover and addTextButton takes the same arguments. So I switch the label to addTextButton with identical arguments and drop the hoverHighlight assignments. I keep hoverable, the height override and the child positions, and make the same swap in AltsCheckerWidget. I should check that addTextButton with this argument list really exists and gives the label a clickable action. A test should pin down that every row's label carries "Remove", is 20 px high, is hoverable and sits 3 px below the top of its box.